Tapping the wallet's pay offline entry opens the passcode screen, but a correct passcode only sends the grant back to whoever asked and never opens the pay code screen. After a correct passcode, the pay code for the default card should appear, made with that grant.

When the passcode succeeds, this fragment clears `successData`, pops itself off the back stack and posts the grant as a fragment result under "get.grant.request". That suits a screen that is already open and listening, for example a pay code screen asking for a fresh grant. The pay offline entry is different: the passcode comes first, and the screen that needs the grant does not exist yet, so the grant has nowhere to go. Showing the pay code screen first and then asking for the passcode would expose that screen before the passcode is entered. Instead, the entry should pass a "passcode.destination" argument, plus an optional "passcode.destination.bundle".

On success, I map `CodeDestination.PayOffline` to the new wallet pay code fragment and take the destination bundle, or use an empty one. I put the grant in it under "get.grant.result" and navigate with `AddStack`. A missing or unknown destination keeps the current fragment-result path. The pay code fragment reads that argument only when `savedInstanceState` is null. That way a recreated screen does not reuse the grant, and later grants still arrive through the listener. The view model also needs `onGrant` so the grant can trigger the pay code request. A test should open the entry, type the passcode and confirm that the pay code screen shows the card number and balance.